Across the app, list screens register their item providers on the multi-type adapter through a cryptic single-letter call, `a(...)`. The registrations should read as type-to-provider registrations everywhere, including the honor VIP win-prize record dialog. Readers should grasp the wiring at a glance, and the rendering of record rows and the empty placeholder must not change.

In the honor VIP win-prize record dialog, the `MultiTypeAdapter` built over `items` gets two bindings through `a(...)`. `HonorVipWinPrizeRecordBean` maps to a `HonorVipWinPrizeRecordBeanProvider` built with the context. `EmptyBean` maps to `EmptyProvider(null)` for the empty-state row. The name `a` is unclear and says nothing about what the call does. The coupon, buy/sell, message, exchange, score and achievement screens all make the same call, so I switch each of them to `register(...)` with the same class and provider arguments. I assume the adapter exposes a `register` method that does the same thing; I still need to check that on the adapter class before touching call sites. Dropping only the dialog would leave the codebase inconsistent.

Ordering stays as it is: both registrations happen before `setAdapter`. The refresh listener is still set ahead of the first `refresh()`, so the first load still goes through `getPageData`. Nothing else in the flow moves. I'd check that a build compiles and then confirm by hand that the dialog still shows record rows and the empty placeholder when the list is empty.